In the daily reward dialog, tapping anywhere on the container runs a shared click action selected by code 2, and it is unclear what that does. Users expect a tap on the container to dismiss the dialog, so the behaviour should be an explicit close.

In DailyRewardDialog.onViewCreated, the cl_container view gets an ActionClickListener built with this and 2. The comment says only that code 2 picks a shared action, so reading this file does not tell me whether a container tap closes the dialog. The title view's ActionRunnable posted with 16 does separate layout work, and I am not touching it.

I plan to bind the container to CloseClickListener, with this and the close kind 18, and to change the comment to say a tap closes the dialog. Pointing at the close handler directly is clearer than keeping the generic dispatcher and relying on its numeric code. It also matches how other screens bind close taps.

The ActionClickListener import goes, and CloseClickListener is imported instead. I still need to check whether anything else uses code 2 in ActionClickListener.

A test should show that tapping cl_container dismisses the dialog and that the title's post still runs.